The Altavel video adapter calls the ad SDK through single-letter names, such as a class x with methods f, a, h, i and j and a listener type y. Nobody reading the adapter can tell which call starts the SDK, which preloads a video, which checks readiness and which plays it. The adapter should use the SDK's readable public API for these steps while keeping the same behaviour: the missing-id guards, the ready-or-error check before showing, and the listener callbacks. The Mintegral init path needs the same treatment.

Today the adapter starts the SDK with x.f().a(activity, AltavelConfig.videoId, videoAdListener), preloads with x.f().h(), reports readiness with x.f().i() and plays with x.f().j(). The listener is an anonymous y. From the call sites, x.f() is probably the singleton accessor. The show path and videoAdvertIsLoaded use the same readiness call, which the existing comment notes. The SDK's named API maps one-to-one onto these: VideoAdManager.getInstance() with initialize, requestVideo, isVideoReady and showVideo, and VideoAdListener for the callback type.

I am choosing a straight rename, not a wrapper class inside the adapter, because a wrapper would only hide the odd names one level down. It would also add indirection for five calls. The control flow stays exactly as it is. The early returns that log "Altavel VideoId  null" remain. When the video is not ready, the show path still falls through to callback.onAdError(2, "未成功预加载", "Altavel"). The listener keeps its overrides, such as onVideoAdReady. What matters most is that isVideoReady is used in both the show check and videoAdvertIsLoaded, so the two cannot disagree.

MintegralManager gets the same cleanup. There, b_2 and e.a() become a SdkInitializer instance typed as SdkInitializerApi, and the config map is built and passed to initialize on the same Looper thread as before. I still need to check that no other class imports x or y. A test should confirm three things: showing while not ready sends error code 2, showing while ready plays the video, and videoAdvertIsLoaded returns whatever isVideoReady returns.